When the recorded-video list is scrolled to the bottom, every scroll event there fires another page request, even while one is already in flight. That causes duplicate requests, and pages can be skipped or appended twice. While a page is loading, scrolling at the bottom should not start another request.

Right now the onScrolled listener on mRlv calls LSXPublicUtils.isSlideToBottom on every scroll callback. When it returns true and currentPage has not passed pageCount, it goes on to request the next page via getListData, using currentPage as the next page to fetch. onScrolled fires many times during a single fling, and the network call is asynchronous. So several calls can start before the first response comes back and advances currentPage. The result is duplicate requests for the same page, and probably duplicate items in the adapter. The callback's onError and onFinish are currently empty, so nothing tracks whether a request is in progress.

I'll add an isLoading boolean to the fragment. getListData sets it to true at the start, and the scroll check is skipped while it is true. I clear it in both onFinish and onError. I'm unsure whether this request library calls onFinish after onError, so resetting in both avoids a stuck state on failure. Setting the flag in getListData covers the initial load and any other callers as well. A test should verify that a burst of bottom-scroll events produces exactly one request until the callback completes. It should also verify that loading resumes after an error.